The video ad controller has several problems. Ad requests always go to a fixed test delivery host and ignore the domain the integration configured. Tapping full screen or exit full screen can crash when the ad has no skip label. A host app that declines display in xAdShouldDisplay is ignored, and the player starts anyway. A percentage skip offset such as "50%" shows the close button at once instead of partway through. All four should honour what the ad or the host asked for, so production apps serve real ads without crashing and skip timing matches the creative.

Right now the request path passes a literal test delivery host to mXAdManager.sendAdRequest. Every app using the controller therefore talks to a staging server, whatever domain it was set up with. The fix is to pass the configured domainName in its place, keeping pageName, the "@"-prefixed siteId and the query and keyword params as they are. The literal has no fallback role, so there is nothing to keep.

Both fullscreen transitions, entering and exiting, rebuild the layout and then call videoControllerView.show() only when txtSkipAd is visible. That check dereferences txtSkipAd unconditionally. When the skip label was never created, which probably happens for ads without a skip offset, toggling fullscreen throws. I could skip show() when the label is missing, but that reads the existing rule the wrong way. The label's visibility stands for "the ad has not been reset yet", and an ad with no label has not been reset either. So a null txtSkipAd should count as visible, and the controls should come back. I need the same guard in both branches, because the code is duplicated.

In the prepared path, adListener.xAdShouldDisplay is called and its return value is thrown away. shouldDisplayAd keeps its earlier value, so initializeVideoPlayer always runs. Assigning the result to shouldDisplayAd gives the host the veto the callback is meant to offer. When no listener is set, the existing value still applies.

For the skip offset, SKIP_OFFSET is parsed from a percentage string into a fraction between 0 and 1, while videoLength is in milliseconds. The current formula divides the fraction by the length. That gives a tiny number, and the int cast turns it into 0, so the progress checker shows the close image on its first whole-second tick. The right value is the fraction times the length, divided by 1000, giving seconds. "50%" of 30000 ms then yields 15. The same wrong expression appears twice: once where the skip label text is set through convertIntToHHSS, and again in the later percentage branch. Both need fixing, or the label and the actual close timing will disagree. The non-percentage branch parses its value differently and stays as it is.

The int cast still truncates, so a fractional second rounds down, which is fine for a countdown label. "0%" correctly gives 0. "100%" gives the full length in seconds, so the close button appears at the very end. A videoLength of 0 now gives 0 instead of infinity cast to int, which is an improvement. I should also check whether SKIP_OFFSET can exceed 1 from malformed input, though the parsing itself needs no change here.

For tests, the prestitial video flow should tap full screen and confirm that "Exit full screen" then appears on screen. That exercises the fullscreen path, which the null guard protects, and the test should still wait for the complete tracking event afterward. A unit-level check on the skip offset, with "50%" on a 30000 ms video giving 15, would pin the arithmetic. A listener returning false from xAdShouldDisplay should leave the player uninitialized.